The home category tabs lose their category ID when Android recreates them, for example after a configuration change or after the process is killed in the background. The ID is held only in a plain field, so a restored fragment asks for sub-categories with a null ID and shows the wrong content or none. A recreated fragment should keep its category. The sub-category request should also not crash when the server returns no category data.

Right now HomeClassFragment.newInstance builds the fragment and writes fid straight into the private typeID field. When the system restores the fragment it calls the no-arg constructor and never calls newInstance, so typeID comes back null. getCateList(typeID) then runs with no category. The fix is to store fid in the arguments Bundle and have typeID read it back from there as a getter. The Bundle is a place the framework keeps and hands back on recreation. I could save it in onSaveInstanceState instead, but that means extra restore code in several lifecycle paths, while arguments just work. The child and live fragments share this pattern, and the CourseMainFrag pair keeps its values in static fields, so they get the same treatment.

In onSuccess, catalogList.addAll(model.data.cateData) throws if cateData is null. The isNullOrEmpty check that follows suggests null is a real possibility, so I'll pass orEmpty() instead. A test should recreate the fragment and check that typeID still equals the fid given to newInstance. It should also feed a null cateData and check that nothing crashes.